Hiding a shortcut menu item for one report set, for example go-up through setShortcutMenu, currently hides it for every report set, because the viewer keeps a single set of menu flags. Each report set should keep its own menu settings, so a change to one leaves the others' menus intact.

Right now DHTMLConfigImpl holds one featureFlags field, starting at -1. setShortcutMenu clears or sets bits in it, and getShortcutMenu and getSearchShortcutMenu test those bits. So the flags are really global to the config object, even though setShortcutMenu takes a session and rptSetID. I want the flags to belong to the DHTMLRptSet. It gets a shortcutMenuFlags field starting at -1, with a getter and setter. I could rewrite every bit test to read from the set. Instead I keep featureFlags as a working copy: load it from the set at the start of building a menu, and write it back after setShortcutMenu changes it. That leaves the many existing bit tests alone.

Because the field is shared, the entry points that load or store it need to be synchronized on the config object. Otherwise two sets' menus being built or changed at once would read each other's flags. The load in getShortcutMenu comes after the rerun early return, so that path doesn't consult the flags. I still need to check that the rptSet lookups there and in getSearchShortcutMenu can't be null. The test should hide go-up (0x400) for one viewer's set, then confirm a second fixture's set still offers goUp(.